On the transfer screen, picking an asset other than USDT and then repaying still sends "USDT" as the coin. The repay should use the asset the user actually picked. Later asset loads should also preselect that asset instead of falling back to USDT.

In TransferFragment, the asset-click handler dismisses the dialog, stores `asset`, and updates the pair image and label. It never touches the `coin` field. Two things read `coin`. repay() sends it together with `from` as "account", and the assets response handler uses it to preselect an asset the account holds. So `coin` stays at its "USDT" default, and repay always targets USDT no matter what is displayed. I could have repay read `asset.coin` directly. But the preselection after each assets request also relies on `coin`, so setting `coin = asset.coin` in the click handler fixes both with one assignment.

Edge cases: before any pick, `coin` is still "USDT", so that behaviour stays. After a pick, reloading assets (for example, after switching the `from` account) should preselect the last picked coin if the account holds it. I'll update both comments to match. A test should pick a non-USDT asset, repay, and check that the request carries that coin.